The singleton in app.network that every bill-payment screen calls to submit a recharge is named ApiClient. That generic name hides its role, and it sits next to a separate requester that loads bills. The recharge sender should have a name that says it sends recharges, and every caller should keep working.

Right now PostpaidActivity, along with the landline, broadband, gas, water, utilities, data card and electricity screens, builds a params map. It adds the format key and calls ApiClient.getInstance(context).request(listener, AppConfig.rechargeUrl, params). Results come back through the RechargeCallback that the activity passes in, which is the activity itself. ApiClient says nothing about what it does. ElectricityActivity also uses PaymentRequester to load bills from viewBillUrl, which is just as vague. So I'm renaming the pair to RechargeClient and BillLoader, each named after its purpose. I'm not folding the two into one general client, because they post to different URLs and report to different listeners.

This is only a rename. The URL, the params and the callback flow stay as they are. I have to update every import and call site, and also the Javadoc and inline comments in PostpaidActivity, DataCardActivity and GasActivity that mention ApiClient by name. The test flow that calls app.network.ApiClient with a fully qualified name has to change too. A test should confirm that a request to rechargeUrl through RechargeClient still delivers a callback type.